Several names in the drama list detail screen say something other than what the code does, which makes the screen harder to maintain. The subscribe handler keeps the item's op state in a variable named like a favorite flag. The method that shows the undo hint and starts the delete timer is named like a generic countdown. The avatar list is called a user list, and the delete-confirmation method is just called "dialog". Please rename these so each name says what it holds or does, with no change in behaviour, and keep the comments that mention them accurate.

In the subscribe click handler, bean.getOpState() goes into a local called isFavorite. The value is an Integer that can be null, 0, 1 or something else. Null and 1 call mPresenter.subscribe, 0 calls mPresenter.cancleSubscribe, and any other value sends nothing. A name starting with "is" suggests a boolean, and "favorite" mixes it up with favorites, which this screen also shows in its collect count. The nearby comment already talks about "opState null or 1", so I'll name the local opState to match the getter and that comment. The branches and their order stay exactly as they are.

The method cutdownTime(item) is really the undo flow. It makes hintView visible, sets the hint's title when it isn't empty, and runs a timer whose onFinish sends the pending removal. "cutdownTime" is unclear and says nothing about undo. I'll rename it startUndoCountdown. It is public, so I still need to check whether anything outside this class calls it. Inside the class the only caller is itemDelete. The comment in itemDelete names the method when it explains why a pending removal has to be sent right away, so that comment must change too or it will point at a method that no longer exists. The call stays before removedIndex and removedItem are reassigned. The comment explains that the timer captures the item that was passed in, not the field, and that ordering matters.

In the detail-binding code, bean.getCollectorsAvatar() returns a list of strings that are loaded as image URLs through Glide. Calling it userList suggests user objects, so avatarUrls is more accurate. The loop bound and the per-item lookup both use the renamed list. Everything else stays as it is, including the null check and the imageList.removeAllViews() call before the loop.

dialog() builds the "确定删除此清单？" confirmation AlertDialog, and its only caller in the class is deleteClick(). I'll rename it showDeleteDialog. Like the countdown method it is public, so I need to check for other callers, though deleteClick is probably the one that matters. deleteClick itself is an override from an interface and keeps its name.

I considered going further and fixing cancleSubscribe's spelling, or renaming fields such as removedItem and subscribePosition. cancleSubscribe belongs to the presenter and touches another file. The fields already say what they are. So the scope stays with local variables and methods in this one class whose names are actually misleading.

This is a pure rename, so the tests should confirm that behaviour hasn't changed. A null or 1 op state triggers subscribe, 0 triggers cancel, and any other value sends nothing. Deleting a second item while an undo is still pending sends the first removal at once. The avatar row is rebuilt without duplicates after a reload. Tapping delete still shows the confirmation dialog. A successful build is the main check that no caller of a renamed method was missed.